Many data beans carry accessors that nothing calls. Examples are the setters on response beans such as DoctorTeamResponseBean and the getters on request beans that are only ever written. This dead code clutters the classes and shows up in unused-member inspections. Trim each bean to the accessors it actually uses.

DoctorTeamResponseBean is a response bean that extends BaseRespone. It exposes a getter and a setter for teamId, name, description, isManage and doctors. The app only reads these values. The fields are probably filled by deserialization straight into the fields rather than through setters, but I still need to check how the JSON library is configured before relying on that. If it binds through the fields, the setters are dead, and I can delete setTeamId, setName, setDescription, setIsManage and setDoctors while keeping every getter.

The same cleanup applies across the other beans, in the direction each one is used. Response beans lose their setters. Request beans lose their getters, because their constructors call the setters. Most beans that implement Serializable are only read too, so their setters can go, but DoctorMsgGroupBean keeps setObjectIds and loses getObjectIds instead. Before removing each member I will search the whole project for callers, including reflection, data binding and any tests. A test should confirm that a sample response for DoctorTeamResponseBean still deserializes with every field filled in, and that the build still compiles.